The label content used on the report screen's buttons and text buttons refers to Compose text, string-resource lookup, font weight, the composer runtime and Kotlin's function and unit types through short or unclear names that say nothing about what they are. Reading or changing any branch means guessing what each helper does. I want this class, and the screens around it, to refer to these pieces by their standard Compose and Kotlin names, so the code reads like ordinary Compose. Every label must still show the same string, color, weight and layout.

LabelContent is a three-argument composable lambda. Its final `kind` field selects one branch, and each branch renders a single text label inside a Button or TextButton scope. Every branch has the same shape. It casts the scope to CloseBatchResultToken, checks it is not null with the "$this$Button" or "$this$TextButton" name, and checks the change mask and `getSkipping()` on ComposerImpl. If the body has to run, it looks up a string by resource id through `u0.c(composer, id)` and passes it to `g4.b` with a long list of positional arguments. The color goes either straight in as the fourth argument or inside an `L_2` object.

The logic is not the problem. The names are. `g4` is the Material 3 text composable. `u0.c` is the composable string-resource lookup. `core.Unit`, `functions.ComposableFunction3`, `internal.Intrinsics`, `app.state.collect.FontWeight` and the `app.dessert.continuations` Composer types stand for Kotlin's Unit, Function3 and Intrinsics, Compose's FontWeight and the Compose runtime Composer and ComposerImpl. Nobody can tell that from the names. I will point the imports at `androidx.compose.material3.TextKt`, `androidx.compose.ui.res.StringResources_androidKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.runtime.Composer`/`ComposerImpl`. The class will implement Function3 directly. Each `u0.c(composer, id)` becomes `StringResources_androidKt.stringResource(composer, id)`.

I could add a small local wrapper around the text call and the resource lookup and route every branch through it. That would change call shapes and the default bitmasks the calls rely on. Those masks, such as 131062, 130962, 130994, 131030 and 106420, and the `$changed` values like 1769856, 1573248 and 0x30000, are tied to which arguments are non-default. A refactor could easily break them. A plain rename leaves every argument list as it is. I will also keep the method name `b` on TextKt and the names `L_2`, `FontWeight.n`, `ColorTokens.swatch8`, `AppDefaults.iconMap` and `androidx.compose.foundation.a_2.c`. Their meaning is less clear, and renaming them belongs in its own step. The comments that mention `g4.b` must now say `TextKt.b`, or they will describe a class that no longer appears.

Some details must stay exactly as they are. The branches that carry the color only inside `L_2` keep the fourth argument at 0L. The two `L_2` variants keep their last ints, 16777181 without a weight and 16777177 with `FontWeight.n`. The one branch with a modifier built from `BaseModifier.INSTANCE` and 60 keeps its 1, 1 line settings. Resource ids such as 2131951782 and 2131952069 show up in several branches, and each has to stay with its own branch. The skip path in the else branches is not touched.

This cannot happen in this file alone. The report content lambda, the daily report buttons and the printer screen use the same aliases, so their imports move to the Compose and Kotlin names at the same time, or the types will not line up. I still need to check the remaining users of `g4`, `u0`, `ComposableFunction3` and the `app.dessert.continuations` Composer across the project. Some helpers in that package, such as ComposeUtils and State, probably stay where they are for now.

To confirm nothing changed, a test should render LabelContent for each `kind` and check the displayed string for the expected resource id and the text color equal to `color`. That must hold both where color is passed directly and where it goes through `L_2`. It should also cover the bold-weight branches and the single-line, width-limited branch. A compile of the whole module is the other real check, because a missed import in another screen would show up there first.